The screen-switching code passes callbacks such as back, close, refresh and app-pick into the media player, player, app picker and diagnostics screens. These screens currently expect a separate family of function interfaces with unclear names (s1.a_2, s1.c_2, s1.e_2). Callers already hold ordinary Kotlin Function0 and Function1 values, so every call site has to cast them, and the back handler for the player screen is wrapped first. The screens should accept standard Kotlin function types directly, so lambdas pass through unchanged and the callback plumbing is consistent across the app.

In AnimatedScreenContent, each branch builds its callbacks as plain Kotlin function values. onClose, for example, is read with a cast to Function0 right after the remembered-value lookup. Then, at the call, it is cast again to s1.a_2 or s1.c_2 before going into NodeEquality.MediaPlayerScreen, NodeEquality.AppPickerSheet or NodeEquality.DiagnosticsScreen. For UiHelpers.playerScreen the back handler is not cast but passed through s1.a_2.of(this.$onBack). That probably produces a different object from the one the caller holds, which matters when the composer compares arguments to decide whether it can skip. The cause is that the callee signatures are declared against the s1 interfaces rather than kotlin.jvm.functions.Function0/1/2. Call sites therefore bridge two parallel type families that mean the same thing.

I want the standard Kotlin types to be the only ones. I could keep the s1 interfaces and add more adapters so callers stop casting. That would spread the duplication and keep the wrapping. So I will retype the parameters instead. AppPickerSheet takes Function1 for onPick and Function0 for onClose. Classes that implement the s1 interfaces, such as CanvasProgress and ArticleListContent, become Function1 or Function2 and rename their h, a and e methods to invoke. Here in AnimatedScreenContent that leaves only a cast to the Kotlin type at each of the other calls. The player screen gets this.$onBack with no wrapper. I still need to check the declared type of the $onBack field. It is cast for MediaPlayerScreen but passed bare to playerScreen, so playerScreen's parameter and that field must line up. MediaPlayerScreen, DiagnosticsScreen and playerScreen need their own signatures moved to Function0 as well. Any remaining caller of s1.a_2.of, such as PlayerComposeLambda, has to drop the wrapper at the same time.

The changed masks and default masks stay as they are: 512 for the player screens, 6 and 0 or 0 and 16 for the two picker calls, and 0 for diagnostics. Only the declared types of the callback arguments move. The main risk is a missed implementor that still overrides the old method name. That code compiles against the removed interface but is never called through invoke, so I need to search for every remaining use of the s1 function interfaces.

A test should check a few things. Back on the player and media player screens calls the supplied onBack exactly once. Picking an app in either picker variant calls onPick with that app, and close calls onClose. Refresh on diagnostics reaches onRefresh. Recomposing with the same callback instances still skips as before, which would catch any leftover wrapper that creates fresh objects.